The stock-transfer test drives the clerk chooser and the two-product chooser by hand: it clicks the field, captures the result request, opens the chooser, settles, taps rows, and passes the answer back. The stock-in, stock-out and stock-count tests repeat the same sequences almost line for line. The duplicated steps make the tests long, hide what each one is really checking, and mean any change to the chooser flow has to be made in several places. The tests should express these steps once and keep only their own assertions.

Right now the transfer test does two things inline. First it clicks tv_new_requisition_manager, gets the request from StockDesk.forResult, opens JxcChooseJbrActivity, settles for 1000 ms, clicks the first row of rc_jxc_choose_jbr, and calls answer. Then it clicks iv_wholesale_add_choose_pruduct, opens JxcRequisitionAddForChooseProductActivity, checks the list has two items, ticks both rows, presses tv_choose_product_ok, and answers again. The stock-in and stock-out tests contain the same product block, and the stock-count test contains the same clerk block. Only the chooser class, the clerk field id and a few extra assertions differ.

I plan to put two helpers in StockDesk. clerkPicked takes the form and the field id. tickedBoth takes the form and the chooser class, keeps the two-item assertion, and returns the chooser activity. Returning it matters for the stock-out test, which also checks the StoreHouseID extra and the remaining-stock text on the second row. That test can read the extra from chooser.getIntent() instead of from the request, since the chooser was opened with that intent. For the transfer test the returned value isn't needed. I don't want a broader "run any chooser" helper taking row and button ids: every caller uses the same ids, and passing them in would make the call sites less readable.

StockDesk needs an assertEquals import. In the transfer test, the static import of answer goes away because nothing there calls it anymore. The assertions that follow stay the same: the form's product list should still show two items, and the other tests should keep their checks, such as the clerk name in the stock-count test. I still need to look at whether the transfer test's other imports, like Intent, are used anywhere else in the file.